The Me tab (favourites and viewed history) and the history screen opened from home have no Robolectric coverage. Tests are wanted that open a video detail, favourite or view it, and check it shows up in those lists, newest first. That way regressions in these flows get caught.

VideoDetailTest already has helpers that do what the new Me-tab tests need. openDetail builds the ARouter route "/video/VideoDetailActivity" with "param_id" and starts the resulting detail. startedIntent waits, via TestSupport.waitFor, for the next started activity's intent, because ARouter may navigate on another thread. click walks up from a view found by its text to the nearest ancestor that has click listeners, which is what a person would actually tap. All three are private static, so only that class can use them. The new MineTest lives in the same package and has to favourite a video on the detail, open a list row, check the resulting intent, and check the settings button.

I am widening these three helpers to package-private. I am not copying them or moving them into TestSupport. Copies would drift apart, especially the router-waiting logic. Package-private keeps them out of the public surface while letting same-package tests share them. Nothing about their behaviour changes. MineTest should pin down several things: a favourite added on the detail appears in the favourites tab, a tapped row carries the right param_id, the settings button starts SettingActivity, and history is listed newest first.